Actors whose definition has a move type should drift toward their goal X position only while they are airborne, not blocked, and not paused. Today the drift happens only when blocked and paused are both set, so free actors never approach their goal. Moving actors should approach their goal normally.

In the actor update, when definitions[this.type].moveType is non-zero and the actor is not grounded, posX is nudged toward goalX by a fraction of the distance, divided by constants[3]. The guard currently requires isNonZero on both blocked and paused. That is inverted: the nudge runs only when the actor is blocked and paused, and is skipped in the ordinary case. The intent is plainly that a blocked or paused actor should stay put. The grounded check, by contrast, already uses isZero. So I flip the blocked and paused checks to isZero, to match the grounded check.

I keep the surrounding frame/counter logic and the leash code that follows as they are. A test should put an airborne actor with a move type in each state and check that posX moves toward goalX only when it is neither blocked nor paused, and stays unchanged when it is grounded, blocked or paused.